The DOM node persistors name the parameters of importThisType and exportThisType inconsistently. One class uses n and re, another h and o, another ihh and ohh. A reader cannot tell at a glance which argument is read from and which is written to. The parameters should be named by their role, so the import and export methods read alike in every persistor. Behaviour must not change.

In MIClientServerRecordElementMapping's persistor, importThisType takes (NodeHelper n, MIClientServerRecordElementMapping re) and exportThisType takes (re, n). The same short names swap roles between the two methods. In import the NodeHelper is the thing read from; in export it is the thing written to. Sibling persistors use other abbreviations again. I want to name them by data flow: source is what is read, target is what is written. So import becomes (source, target) and export becomes (MIClientServerRecordElementMapping source, NodeHelper target). The calls to importRef, importMdfObject, exportRef and exportMdfObject keep their argument order; only the names change.

I considered naming parameters by type, such as node and element, but source and target make the direction plain, and that direction is what flips between the two methods. Some sibling classes keep a model-object name like theObj, ssgm or dp and rename only the NodeHelper. That is fine, since the helper is the ambiguous one. The comments about alphabetical feature order stay valid, because the call order does not change. This is a pure rename of local parameters, so existing round-trip import/export tests should pass unchanged. There is no new behaviour to pin down.